The PacketType class mixes a cluster of short, unclear-named members (the static U, the a/b/d stub methods and an int field H) into the middle of its descriptively named stubs. This makes the class hard to scan. H appears to serve no purpose and should go. The short-named members should sit together at the end, so the named stubs read as one block. Behaviour must not change.

Right now PacketType declares an instance field H and the static PacketTypeU U just after the reset block, beside login and reconnect. It then interleaves stubs with unclear names — a(byte), a(boolean, boolean, boolean), a(String, int, String), b(int, byte), b(String, String, int) and d(int) — with named ones like clear, ensureFileLoaded and sleep. Every one of these bodies is a placeholder that returns 0, false or null, or does nothing. H is probably never read or written. Before I drop it, I still need to search the project for any reference to it.

I plan to keep U and the six short-named stubs with their exact signatures and default returns, and move them as one group to the end of the class after sleep. That way the order changes but no behaviour does. The alternative would be to delete them, but callers elsewhere may still rely on them, so I keep them. This pass may leave some stray blank lines behind, which is harmless. The same cleanup applies to Bitmap: c and the int[] d go, and d comes back as a static String. That means every use of Bitmap.d has to be checked for the new type. A test only needs to confirm that the project still compiles and that the PacketType stubs return the same defaults they did before.